The notifications screen refers to framework, Room, Gson and Kotlin helpers through short, unclear names such as `a`, `b`, `j`, `E`, `y`, `e.a` and `h.l.a.e`. These do not match the AndroidX APIs the app builds against, so the fragment cannot be read or maintained, and its lifecycle and menu hooks may never be called. It should use the real library names for its lifecycle callbacks, list setup, LiveData observing, JSON parsing, database clearing and null checks. Its behaviour should stay the same, and it should follow the naming the neighbouring fragments are moving to.

Right now the fragment does the right things under unclear names. `a(Bundle)` binds the RecyclerView, adds a spacing decoration, attaches a swipe helper and observes `getAllNotifications()`. `b(Bundle)` registers the adapter callback and item listener. `E()` calls `setupViews()`. `a(MenuItem)` posts the clear-all dialog. The click handler parses the stored reminder JSON with `new a.f.e.j_2().a(...)` and launches the reminder screen. None of `a`, `b`, `j()`, `K`, `y()` or the `h.*` types mean anything next to `Fragment`, `FragmentActivity`, `Observer`, `ItemTouchHelper` or `SupportSQLiteStatement`. Overrides with those names would not override the AndroidX lifecycle methods the class relies on.

The fix is to name each call for what it is. The lifecycle hooks become `onActivityCreated`, `onCreate`, `onDestroyView` and `onOptionsItemSelected`. `j()` becomes `getActivity()`, `K` becomes `getView()`, `y()` becomes `isAdded()`, and the fragment's `a(int)` becomes `getString`. The observer callback becomes `onChanged`, and the swipe helper is built through `ItemTouchHelper(...).attachToRecyclerView`. The null checks go through `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwNpe`. The sibling fragments are being moved to the same vocabulary, so I follow them here. That means `UnEditLoaderView.ViewType.ERROR` with `showViewType`, `RemainderActivity.RemainderLauncher`, `ItemSpacingDecoration.Companion`, and `onItemSelected` in place of `onItemSwipe` for the listener method.

The clear-all runnable needs the most care. Today it checks that it is not inside a suspending transaction, acquires the delete statement and opens a transaction. It executes the statement and marks the transaction successful, then ends the transaction on both paths. At the end it resets the shared statement's in-use flag by hand, but only when the acquired statement is the cached one in field `c`. I could keep that manual comparison with real field names, but it reaches into `SharedSQLiteStatement` internals. Calling `release(statement)` does the same bookkeeping and matches what the failure path already does. So I use `release` on both paths, and the Room calls become `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`.

A few edge cases must survive unchanged. `findCachedView` must still return null without caching while `getView()` is null, and must still retry ids that were cached as null. An empty emission still only shows the error state and leaves old items in the adapter. That is why the clear path empties the adapter itself inside `isAdded()` and only shows the toast when an activity exists. If the activity is gone when the posted menu runnable fires, the dialog is still skipped. The explicit `throw null` after each null check stays, though it is effectively unreachable once the check throws.

This depends on other code agreeing. `NoteDaoImpl` must expose `__db` and `__preparedStmtOfDeleteNotifications`. The item-listener interface must declare `onItemSelected`. `UnEditLoaderView` must offer `ViewType` and `showViewType`. `RemainderLauncher` must have a static `launch(activity, entity)`. `ItemSpacingDecoration.Companion` must be typed as its `Factory`. I still need to check each of these, plus the `w` helper calls I leave untouched. The comments that mention `e()`, `m()` and `K` also need the new names.

Tests should confirm that behaviour is unchanged, not that names moved. An empty notification list shows the error message and a non-empty one fills the adapter with a copy. Clicking an item launches the reminder with the parsed entity and marks it opened in the background. Clear-all deletes the rows, empties the adapter and shows the confirmation. The shared delete statement is released after both success and failure, so a second clear can reuse it.